The tile adapter for the rental list looks up its image and title views using resource IDs from an unrelated third-party library's R class rather than the app's own resources. This only works by accident and could break, or bind the wrong views, if that library's IDs change. The image-transformation property also has a misleading name that suggests padding rather than the rounded-corner transform it holds. The tiles should resolve their views through the app's own resources, and the property's name should say what it actually holds.

Right now the holder finds its image view through com.appsflyer.R.id.image, with a cast to ImageView, and its title through com.appsflyer.R.id.title. The other views, overlay, play and details, already use the app's R.id. Borrowing IDs from a library's generated R class ties the layout lookup to a dependency that has nothing to do with this layout. It probably resolves today only because the merged resource IDs happen to line up. I'll switch both lookups to R.id.image and R.id.title. I'll also use the typed findViewById form, matching the neighbouring fields, which drops the explicit cast. I still need to confirm that the tile_rental layout declares image and title in the app's own resources, or the build breaks.

The public property called insets holds a BitmapTransformation. It starts as GranularRoundedCorners with four zeros and is replaced in onCreateViewHolder from AuthConfig.createImageTransformation. Calling it insets misdescribes it. I'll rename it to imageTransformation and update its one use in bind, where it goes into RequestOptions().transform, and the assignment in onCreateViewHolder. The private setter and the behaviour stay the same. Since the property is public, I need to search the project for external readers of insets and update them too.

A test should inflate a tile and check that bind puts the item's title into the title view. It should also check that a non-empty imageUrl makes the image visible. After a holder is created, imageTransformation should match the one produced for that theme and display metrics.